Two problems on the answer cards and in sound playback. Pressing Back on an answer card shows the "leave?" confirmation, but the activity leaves anyway because the key still falls through to the default handling, so Cancel does nothing useful. Separately, every pronunciation playback leaks a media player that is never released. Back should wait for the user's choice, and players should be freed once playback ends or fails.

Right now `onKeyDown` has a switch with only a default branch. For `KEYCODE_BACK` it builds and shows the AlertDialog, then drops through to `super.onKeyDown`. That lets the framework's Back handling finish the activity while the dialog is still up, so the user's OK/Cancel choice is effectively bypassed. The fix is to return true right after showing the dialog, which consumes Back and leaves the decision to the dialog. OK already sets result 0 and leaves, and Cancel just dismisses. Every other key still reaches super. I also need to correct the comment that claims every key reaches super. ACardActivity has the same defect and needs the same fix.

In `play`, a new MediaPlayer is created inside the try block and never released, whether playback succeeds or throws. I'll move its construction ahead of the try. Inside the try, I'll release it in an `OnCompletionListener` registered before start. In the catch, I'll release it before the toast. This applies to every activity that has this copy of `play`. Tests should check that Back followed by Cancel leaves the card not finishing, and that the player reaches the END state after playback completes.